AdLoader no longer matches the ad framework it sits on. The state store it reads and writes has moved to AppStateCache. The request builder now takes the placement through setPosId. Ad controllers now take listeners through registerListener. AdController, AdBannerManager and the reward controller have already been moved over, so AdLoader is left calling methods that no longer exist. It needs to use the current APIs, and its load-permission decision and ECPM recording must behave exactly as before.

Today isLoadAllowed caches its answer in canLoad. It sets canLoad from a chain of checks on FeatureFlags2: isReadyToShow, then isDateExpired, then an empty user id combined with !isAdShown. After a successful load, the code that calls finishLoad(true, true) records setAlreadyUploadEcpm(true) and setEcpm with the placement id on that same singleton. The load path builds an AdRequestBuilder and calls setPositionId. It gets a controller from getAdProvider().createAdController and attaches an anonymous AdEventListener through setAdListener. The other classes already call setPosId, setContainer, getAdProvider and registerListener, which tells me the old names are gone. AdLoader would then fail to compile, or would drift from the rest of the code.

I'll make a direct rename in place rather than wrap the old calls or keep a compatibility shim. Every other caller has moved, and an adapter would only keep a second spelling of the same API alive. The state calls move to AppStateCache.getInstance(). isReadyToShow, isDateExpired, setAlreadyUploadEcpm and setEcpm keep their names there. The ad-shown check becomes isFlagSet. I have to confirm that isFlagSet returns the same value isAdShown did. If it doesn't, the empty-user-id branch quietly flips which way canLoad goes. I also need to check that onAdShow still exists on AdEventListener with the same meaning. Other listener callbacks have been renamed elsewhere, and an @Override method that no longer matches a method would fail to compile.

A test should pin down the whole isLoadAllowed decision table: not ready gives false, date expired gives true, empty user with the flag unset gives true, and everything else falls to the last branch. It should check that the result is cached after the first call. It should also check that a load sets the builder's posId to the placement id, that the listener receives onAdShow, and that a success writes the ECPM values into AppStateCache.